TaskDispatcherTest still refers to fragment and background-service classes by cryptic short names like A_2, g_2 and Bg.t. The dispatcher and its sibling code now use readable names, so the test no longer lines up with what it exercises. It needs to use the same names so it stays understandable and compiles with the renamed API.

The test's three cases still use the opaque names. The hosts test builds an A_2 as the lifecycle host for kind 16 and passes a g_2 to kind 13, where it expects a NullPointerException. The background-intent check for kind 6 asserts against Bg.t.intent. The dispatcher now casts kind 13's second argument to AnimationInfo and kind 16's first to FragmentActivity. Kind 6 now goes through FlutterFirebaseMessagingBackgroundService.flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate. So the test should name the same types and field, or it drifts from the production code and probably stops compiling.

I'll swap the two imports for AnimationInfo and FragmentActivity, build those in hosts, and read the intent through Bg.flutterBackgroundExecutor. Bg is probably an import alias for the service, so I'll confirm that. The behaviour the test pins down doesn't change. Kind 13 still throws NullPointerException. The host's lifecycle dispatch of 3 still records exactly one [host, 3] pair. Kind 6 still hands over the same intent and counts the latch down to zero.